The roadshow tests cover an ASM proposing an event and changing a proposed one with its stock, but nothing checks the roadshow schedule screen. An ASM should be able to pick a team leader, start a new schedule, see the area's events of the current month in the event picker, choose one, mark a day and save. The saved schedule should belong to that team leader and carry the event's store and address. Without a test, a break in the event list or in what gets stored goes unnoticed. This should work whatever day of the month the tests run.

Today the roadshow test class drives the ASM flows through AppDriver: logging in, opening the roadshow screens, picking rows and checking toasts and rows in the backend store. It checks proposals and edits of events, but not the "Jadwal RoadShow" path that goes through InputJadwalRoadShowActivity. That path depends on events being found for the ASM's area in the current month. So the seeded events it relies on, such as "Pameran Sabang" at Toko Sinar Jaya and "Bazar Fatmawati" at Toko Cahaya, must be dated relative to now rather than fixed. The seed data for the asm.expo account probably still needs a look to confirm this.

I plan to write the test as a user would do it. Log in as asm.expo, pick "Jadwal RoadShow", open textSpvPromotor, pick "RS504 / Joko Susilo**" and click addJadwal. Then check that the top activity is the schedule input. Clicking editEvent should list both events with store, event name and address joined by slashes. I'll assert on the full on-screen text so a failure prints what was listed. Then I pick the Sabang row with the existing row helper.

The day grid, gridAbsen, is the awkward part. Its positions shift with the weekday the month starts on, and it may hold padding cells, so clicking a fixed index would be fragile. I'll walk the adapter instead, read each JadwalModel's getTgl, and perform an item click on the cell whose value equals LocalDate.now().lengthOfMonth(). I choose the last day because it is never earlier than today. If the screen refuses past days, that choice works on any run date. Calling performItemClick with a null view should be enough if the grid's listener works from the model and not the clicked view. If the listener does read the view, I'll need to adjust the test.

After clicking buttonsave, the test should pin down the "Insert Jadwal Sukses" toast and the first jadwal row stored for kodeusers RS504. In that row, kodetoko should be TK001, roadshow should be 1, the column "a" should hold the chosen day, and alamatjadwal should be "Jl. Sabang 12". I'll join these into one string so a mismatch shows every field at once. The column name "a" is unclear, but the test only needs it to hold the picked day. I'll also widen the class comment to mention the schedule, and add the imports for AdapterView, R, JadwalModel and the schedule activity.